When the app's process is killed while ObtainActivity is showing and Android later recreates the screen, the static arr1 is null, so initData fails while reading it. The screen should close quietly in that case instead of failing. The field's doc comment should say so.

At the moment, invoke stores the counts in the static arr1 before starting the screen, and initData reads that array straight away to add up a sum and switch the background of each icon whose entry is positive. A static field does not survive the process dying. If the system rebuilds ObtainActivity from saved state, nothing has called invoke, so arr1 is null and reading it fails. The existing comment already admits that starting the screen any other way leaves null. One option would be to pass the array through the Intent or saved state, but that changes how invoke hands the data over and probably how callers use it. The smaller fix is a null check at the top of initData, after super.initData(), that calls finish() and returns.

The edge case the comment also mentions, a stale array left over from an earlier call, remains and this does not fix it. I will extend the field's comment to say the screen closes on null. A test should recreate the activity with arr1 null and check that it finishes without touching the views.